In GroupDragSource, the dragSetData handler names its DragSourceEvent parameter "arg0". That placeholder name tells a reader nothing. The parameter should get a name that says what it is. The drag behaviour must stay exactly as it is: cancel on an empty selection, cancel on mixed parents, and supply text data otherwise.

dragSetData gets the selected connections from the manager. If nothing is selected, it sets doit to false on the event and returns. It also sets doit to false and returns if any connection's parent id differs from the first connection's, compared with Objects.equals. Otherwise it builds a string from the connection ids and assigns it to the event's data when TextTransfer supports the requested dataType. All of that reads from and writes to a parameter called arg0. The name hides the fact that this object is how the method cancels the drag and hands back data. I am renaming it to event and updating every use: the two doit assignments, the dataType check and the data assignment.

This is a pure rename of a method parameter. The override signature and behaviour are unchanged, so callers and SWT dispatch are unaffected. Other files with similar placeholder names probably deserve the same treatment, but that is separate work. No new test is strictly needed. If there are existing tests, they should still pass unchanged: an empty selection cancels the drag, differing parents cancel it, and a uniform selection yields the id string for text transfer.